When someone taps "agree" on a mobile-number exchange message in chat, the app posts the accept event right away. It does this before the exchange record is saved, and whether or not the save works. So the chat can show the exchange as accepted when the server never recorded it. Also, if reading the message attributes fails, the button can send a request with a stale or zero user id.

The accept should only be signalled after the save succeeds. Tapping agree with no valid counterpart id should do nothing. The WeChat exchange row has the same flaw and should behave the same way.

Right now the binding code reads the photo URL and then bossUserId and personalUserid inside one try block, using the throwing getIntAttribute. If the photo read throws a HyphenateException, the id reads are skipped and the fields keep whatever they held before. That is 0 on a fresh row, but it can be a previous message's ids if the row view is reused. The agree listener then builds a ChatEntity with isAccept = 7 and posts it on EventBus before calling exChangTask. exChangTask sends the save request with empty success and failure callbacks, so the UI is told "accepted" even if the request fails or is never meaningful.

The fix has two parts. First, I read both ids at the top of the try with the defaulting overload, getIntAttribute(key, 0), before the photo loading. A missing attribute then gives 0 instead of throwing, and a failure in the photo read can no longer leave stale ids behind. Second, I move the EventBus post into the success callback of exChangTask, so it fires only when the server accepts the record. Failure stays silent. I considered keeping the early post and adding a "revert" event on failure, but that forces subscribers to undo state. Posting on success is simpler.

For the guard, the listener returns early when the relevant id is 0. It checks bossUserId on the branch where UserPrefs key 5 is "1" and personalUserid otherwise. That way no request goes out with acceptUserId "0" and no accept is posted. The user gets no feedback in that case; that is acceptable for now. The doc comment on exChangTask needs updating, because it currently says it is fire and forget. WechatChangeChatRowText gets the same treatment: a guard on `other == 0`, and the isAccept = 9 post moved into its success callback. I should probably check that subscribers to ChatEntity don't depend on the event arriving synchronously during the click.

A test should pin down several things. The accept event with isAccept 7 (and 9 for WeChat) is posted only after a successful response, and never on failure. Tapping agree with a zero id sends no request and posts nothing. The ids are still read when the photo attribute is missing.